The welcome-screen reducer wraps every result by passing the state into a free-standing helper together with its effects, for example withEffects(state, …) and withoutEffects(state). The project is standardising reducers on a form where the effects are attached by chaining off the resulting state, and this reducer is one of the places that still uses the old form. That inconsistency makes it harder to read across reducers. Please bring this reducer in line. The init, continue, close, open-about and about-response handling must keep producing exactly the same states and the same effects, in the same order.

Today every branch of ExdWelcomeReducer builds its Return by calling withEffects or withoutEffects with the state as the first argument. Init requests RequestAbout with the current summary. OnContinue and OnClose each emit an analytics effect and then Close. The about-response handler sets about to Error or Ready and optionally emits effects built with buildList. reduceOpenAbout moves Idle to Loading with no effects, ignores Loading, opens the about screen plus LearnMore when Ready, and emits AboutError when in Error. None of that logic is wrong. The need is purely the style of the call sites.

I want each branch to start from the state it returns and chain the effects onto it: state.withEffects(...), state.withoutEffects(), and state.copy(...).withEffects(effects = ...). This puts the returned state first and the effects after, which matches how the rest of the codebase is moving. It also reads better in the about-response function. That function has a Boolean parameter named withEffects, so a bare withEffects(...) call beside it reads confusingly. A receiver call makes it obvious which withEffects is the function. I could have kept the free helpers and only renamed the parameter, but that fixes one spot and leaves the reducer inconsistent with the chained form.

I need to check a few details while converting. In the response handler the effects are passed as a list under the name effects, so the chained overload has to accept that name and a list, not only varargs. The copy has to happen before the chaining so the new about state is the one returned. The Loading and Idle branches must still return no effects. The ordering of effects within each branch stays the same: analytics before Close, and OpenAbout before LearnMore.

This is a behaviour-preserving refactor, so tests should pin the output rather than the form. Init must yield the unchanged state plus RequestAbout carrying the state's summary. Each user action must give its exact effect list in order. reduceOpenAbout must be checked for each of the four about states. The response handler must be checked for null and non-null models with the flag both on and off. Other reducers and their tests probably need the same conversion, which still needs a look.